When loading a work on the publish screen fails, the loading indicator never goes away. The screen should stop showing the loading state when the fetch ends in an error as well as when it succeeds, so users aren't left with a stuck spinner.

Right now loadWork calls setLoading(true) and subscribes with three handlers. The success consumer calls applyWork. The complete action resets loading with setLoading(false). The error slot is NoOpErrorConsumer.INSTANCE, which probably just swallows the throwable. In RxJava, an error terminates the stream without ever calling onComplete. So a failed fetch leaves loading stuck at true. The doc comment promises that loading stays true only until completion, and that is wrong for the error path.

I'll swap the no-op for a consumer that also calls setLoading(false), and update the comment to name both terminal events. I'm leaving applyWork alone on error, so any previously shown work stays in place. I'm not adding error reporting here, because that would be a separate change. A test should make the fetch emit an error and assert that loading ends false. It should also check that the success-then-complete path still ends false.